The save routine for a sampling's end-of-screen status is hard to read. It aliases the receiver as `data`, and it keeps the analysis screen flag in a variable named `placementToScreenCache`, which says nothing about what it holds. Then it copies each flag into local variables again in the non-collection branch. Tidy it so the names are accurate and nothing is duplicated. Behaviour must stay exactly the same, including the flag value snapshotted before it gets cleared.

Right now `Sampling.save` assigns `this` to `data`, reads `analysisScreenFlag` into `placementToScreenCache`, and logs through `data.` prefixes. In the else branch it re-declares locals for `normalizedExperienceFlags`, `normalizedAnalysisFlags` and `normalizedReplayFlags`, plus `analysisScreenFlag`, which just points back at the cached value. Those locals shadow the receiver's properties, and the only purpose they serve is to be passed into `SamplingStatus`. The cached name is misleading. It isn't a cache of placements to screens. It is the screen flag captured early, because the comment says the flag is cleared at the end and the saved status has to carry the value the screen was analysed with.

I'm keeping that early snapshot and renaming it `screenFlag`. I'm not reading `analysisScreenFlag` directly at the point of use, because the clearing happens later and a late read would store the wrong value. That is the one real edge case here. The other three flags aren't snapshotted today either: the locals in the else branch are read at that point, not at the top. So using the receiver properties directly inside the branch reads them at the same moment as before. I'll drop `data` and the shadowing locals, log the properties directly, and pass `screenFlag?.value` to `SamplingStatus`. A test should pin down that the saved `SamplingStatus` carries the analysis screen flag value from before it is cleared, and that the other three flags are stored unchanged.